The login screen no longer compiles against the current API layer. Once it builds, it must post the account, the encrypted password and client "1" to the login endpoint. It must also log the parameters with the password masked. On success it should store the token and open the main screen. On a business error it should show the matching toast. Teachers cannot sign in until this works.

LoginActivity still calls ApiFactory.getApi(), but ApiFactory only offers createApi(). Its subscribeOn and observeOn use a scheduler reference whose name is unclear. I'll switch both to Schedulers.io(), which keeps the work off the main thread the same way MainActivity now does. The anonymous ResultSubscriber overrides onNext and onLoginFailed. MainActivity now overrides onSuccess, so ResultSubscriber probably declares onSuccess and handleBusinessError. I'll rename both overrides and keep their bodies; the onLoginFailed body already branches on result.getCode(). I still need to check those signatures in ResultSubscriber.

There is a second problem, in the masking. new JSONObject(requestParams) probably wraps the same underlying map rather than copying it. If so, putting "******" into loggedParams also overwrites the password that goes into the request body. Cloning requestParams gives the log its own copy, and the real body keeps the encrypted value.

LoginActivityTest should pin down four things. The recorded body must carry the account, EncryptUtils.encrypt of the password and client "1". A success must save the token and start MainActivity. Code 7101 must show the wrong-password toast and start nothing. Failed form checks must send no request at all.